Several popup windows, GetShellAnimationWindow among them, pad their setup code with local variables that are used only once: the inflater, the inflated content view and a formatted string. These should be tidied into direct expressions so the constructors and setters read more compactly. Behaviour must stay exactly the same.

In GetShellAnimationWindow the constructor stores LayoutInflater.from(context) in a local, inflates window_get_shell_aniamtion into a local contentView, and passes that to setContentView before calling initViews(context). setShellCount formats walking_pet_detail_finished with the count into a local content and then sets it on shellCountText. None of these locals is read again, so each can be folded into the call that consumes it. The result is the same: the same layout inflated with a null root and attachToRoot false, and the same formatted text. The shellCount field assignment and the initViews call order stay as they are.

The same inflate-then-setContentView pattern is repeated in BluetoothTokenWindow, AppUpdateWindow, PrepareWalkNoteWindow and ChoosePetWindow, and I am inlining those too for consistency. A shared helper is an alternative, but it seems excessive for a one-line call. Since this is a pure refactor, I'd only check that the windows still inflate and that the shell count text still renders with the formatted number.